In the inbox's Messages tab, the alliance news section shows rows such as "the player deposited resources in the treasury", but tapping one of these rows does nothing useful. A player who sees a news item expects to land on the alliance's details, where the event can be seen in context. Tapping a news row in that section should open the alliance report (the alliance detail screen) inside the game screen, the same way other inbox rows lead somewhere.

The existing inbox tests check that report rows start a new activity, with the fragment class and arguments passed as extras such as ReportListFragment and REPORT_GROUP. The alliance news rows in the Messages tab have no matching behaviour. Tapping one should switch the game's fragment pager to AllianceDetailFragment. It should not start a separate activity, so the row's click handler probably needs to go through GameActivity's pager instead of the intent path the report rows use. The rendering code for the news section still needs a look, to confirm where the click listener belongs and how the alliance id reaches the detail fragment.

For the test, I seed the fake server with addAllianceNews(21, 1) and build a real GameActivity from the fixture's game intent. I select tab 1 and wait until the pager's current fragment is an InboxFragment that has a news row. I find that row by locating the header labelled alliance_news_feed and taking the child right after it. There are edge cases. The header may not be laid out yet, and the row after it may be the no_messages placeholder rather than real news. In either case the helper returns null, so the wait keeps polling instead of clicking the wrong thing.

After the click, the test waits for the current fragment to become AllianceDetailFragment. That pins down the in-pager navigation. The test also needs imports for GameActivity, TabLayout and AllianceDetailFragment, and it reuses the existing rowWith and shows helpers.